GraphConfig exposes getEdgeIdType, getVertexIdStrategy and getEdgeIdStrategy. Each one reads an option that the configuration no longer carries. The config surface should offer only what the engine honours, so that callers are not misled into depending on settings that have no effect.

Right now GraphConfig has four typed accessors over the generic get: getVertexIdType, getEdgeIdType, getVertexIdStrategy and getEdgeIdStrategy. Only the vertex id type is still meaningful. Edge id type and the two id strategies are probably no longer part of the supported option set, so those getters would return null or stale values. I'll drop the three accessors and the IdStrategy import, and keep getVertexIdType. Keeping them as deprecated stubs is an option, but returning dead values would be worse than a compile error that points callers away.

I still need to check the rest of the project for callers of the removed getters, and for any option definitions, parsers or serializers that still name edge_id_type or the strategy keys, so they come out together. Tests should pin down that a graph config loaded from a path still reports its vertex id type and still loads and builds graphs normally.